The wake-invite friends list and the friends list set their avatar dimming in day and night mode through a helper whose name is unclear and tells a reader nothing. The avatar image is also loaded through a different loader entry point than the one these lists should use. I want the avatar to stay dimmed to 0.8 opacity at night and fully opaque by day, the circle border colours to be unchanged, and the code to say plainly what it does, so the theme handling stays easy to maintain.

Right now, when the row binds a WakeTuerInfo, it loads the head picture with ImageLoader.loadAvatar and the R.drawable.image_user_default placeholder. In the night branch it calls com.e.c.a_2.a(headIcon, 0.8f), and in the day branch the same call with 1f, next to setCircleBox with night_line or color_20. The arguments suggest that helper sets the view's alpha, but the name gives no way to confirm it. FriendsAdapter has the same pattern with the same two values.

I will replace the unclear call with ViewHelper.setAlpha from nineoldandroids. Its name states the intent, and it works on older API levels the way a direct View.setAlpha would not. I still need to check that the nineoldandroids dependency is in the build. I will switch the head picture to ImageLoader.loadImage and keep the same placeholder arguments. loadImage may not round or cache the image the way loadAvatar does, so I need to compare the two methods. The circle itself probably still comes from CircularWithBoxImage, but that needs confirming too. Both adapters get the same edit so they stay consistent. The nineoldandroids import goes in with the other imports.

A test should bind a row in night mode and check that headIcon's alpha is 0.8. It should then switch to day mode and check that alpha returns to 1, since rows are recycled across theme changes. It should also check that the circle box colour matches each theme, and that a null or empty headpic still shows the default drawable.